BaseMmkv reaches MMKV through short, opaque method names (o, g, c) instead of the library's public API for opening an instance, storing bytes and reading bytes. Nobody can tell what these calls do, and they will break against a standard MMKV build. The class should use MMKV's documented methods while its behaviour stays exactly as it is now.

Right now both initializers open the store with MMKV.o(sharedFileName). One of them first opens a SharedPreferences file of the same name and throws the result away. The byte write calls mmkv.g(key, bytes) and the byte read returns mmkv.c(key). Each of these sits in a try/catch that swallows exceptions, returning nothing on a write failure and null on a read failure. The names are unclear. From where they are used, they are probably the instance factory keyed by ID, an encode of a byte array, and a decode of bytes. The real MMKV API for those is mmkvWithID, encode and decodeBytes, so I'm switching to those. The signatures match, so no caller changes. I'm not adding wrappers or aliases, because that would just keep the unclear names alive.

The null check on mmkv, the empty-name RuntimeException, the discarded getSharedPreferences call and the swallowed exceptions all stay exactly as they are. A test should check that writing bytes under a key and then reading them back gives the same array, that an unknown key gives null, and that both initializers open the same file ID.